The shared helper class in the util package is called ItemAnimators, yet its own doc says it holds view and text helpers for lists and menus: typefaces, item backgrounds, text setters, input filters and TextView builders. The name misleads anyone looking for these helpers, so give the class a name that says what it holds.

Callers across the app reach this util class for unrelated view helpers. They use getItemBackground for row and icon backgrounds in the binding classes, MaxLengthFilter and TextViewBuilder for text, getAccentColorStateList for the FAB, and createItemAnimator. Only the last one fits the class name, and the class doc already calls it view and text helpers. Splitting the animator out into its own class is an option, but it is one method among many, and a plain rename to ViewUtils keeps every member and signature as they are. Readers only need a name that is honest.

Every reference has to move with it, including imports and qualified nested classes such as ViewUtils.TextViewBuilder and ViewUtils.MaxLengthFilter. In this binding the change is the import and the getItemBackground call behind the 0x20 dirty flag, and behaviour stays the same. A local in ScheduledPostBinding keeps its old-style name. The ScheduledPostBinding comment mentions the class, so it changes too. No test beyond a clean compile seems needed, since nothing changes at runtime.